The test suites repeat the same multi-step sequence to reach a playing story round. Some tests start a new game and some continue from saved progress at a given stage and round. This duplication makes the tests noisy and easy to get out of sync. One shared way to reach each of these states is wanted.

RulesTest has static helpers round11() and round12() for reaching a playing story round. JobsTest and some other RulesTest methods spell the steps out inline. A new game goes start, toMainMenu, toMode(0), OK, '#', one frame, then stageToPlay. A continued game goes start, saveProgress(1, stage, round), toMainMenu, toMode(0), OK, '1', then startRound. Only the stage and round change between the continued cases: (0,1), (0,2), (0,4), (4,2) and (9,4). So I'll put two static factories on Harness, newStory() and continued(stage, round), next to the other navigation helpers, and have every test call them. Keeping RulesTest's static helpers would leave JobsTest duplicating them.

The first saveProgress argument is always 1, so I'll fix it in the helper rather than make it a parameter. round12's doc comment explains why that round is chosen, so I'll keep that note as a comment at the call sites. Each sequence must stay exactly as it is so that the existing assertions, such as iOdrN values and pY rows, still hold and show that the refactor changed nothing.